Some Utilities class names don't say what the classes do. ScrollablePanel2 reads like a second version of ScrollablePanel, when it actually wraps one with scroll bars. FlagsRecord actually reads packed 1-, 2- or 4-bit values. Give both descriptive names and update every user so the code stays readable and builds.

ScrollablePanel2 is a Panel and LayoutManager that holds a ScrollablePanel as its content and adds optional horizontal and vertical scroll bars. The "2" suggests a successor to ScrollablePanel rather than a wrapper around it, which is misleading. FlagsRecord has a similar problem. It pulls packed bit values out of a BinaryReader for the DIB row decoders. I'll rename them ScrollingPanel and BitReader. Behaviour stays untouched: only the class names, constructors, the self-reference inside the cursor listener, and the Javadoc change.

In ReportPanel that means changing the import, the pageScroller field type, and the construction in the page setup. The constructor keeps its arguments, pagePanel plus both scroll flags set to true. ResizablePanel extends the class and ChoiceDialog instantiates it, so both need the new name. DeviceIndependentBitmap uses FlagsRecord in its 1-, 2- and 4-bit readers. I should still grep for any remaining reference, including reflective or string uses. There is no logic to test. A clean compile, plus a quick check that the report viewer still scrolls, should be enough.